The UI job tests are tied to a job-numbering scheme (J08, J09, J10, J12, and others) that means nothing to anyone reading or running them. The class Javadoc lists those codes, and the tests name their projects, elements and host files after them ("J08LOCAL", "J12DBG" and so on). Please remove the numbering from the test documentation and from the test fixtures. Name things after the feature they exercise, such as the project wizard, import, update or properties page. Then a failing test or a leftover project in the workspace points to a feature, not an opaque code.

Right now ProjectWizardJobsTest describes itself as covering "the project wizards and the project properties page (J08, J09, J10, J12)". Every project name it creates carries the same codes. Examples are the wizard projects J08LOCAL, J08REMOTE, J08CUSTOM and J08NSHARE, the import names J09ONE and J09TWO, and the update projects J10UPD and J10LOCAL. The properties-page projects J12REMOTE, J12LOCAL and J12LINKS are there too, along with the debug element names J12DBG, J12LNK and J12LNK2. Those codes are an internal numbering that the code itself never explains, so a reader has to know the scheme before a project name in a failure message means anything.

Because this is a test-only cleanup, I want to keep behaviour identical and only rename. For the Javadoc I'll simply drop the parenthesised list; the sentence already says what the class covers. For the names I'll use a short prefix per feature area: WIZ for the wizard tests, IMP for import, UPD for update, PRP for the properties page. That keeps the strings uppercase and short. I could name them with longer mixed-case words, but these strings also become OS 2200 element names and end up inside MASM build scripts. The test explicitly rejects "BAD NAME" as an illegal MASM element name, so I'd rather stay in the same short uppercase shape the old names had and not risk tripping a validator. PRPLNK2 is the same length as J12LNK2, and PRPDBG matches J12DBG, so any length limit on element names is no worse than before.

The trap is consistency. Each name shows up in several places that have to agree. The string typed into the wizard must match the later project("…") lookup. The debug element name passed to debugTab must match the host path under \\localhost/os2200/TDE/SRC/. It must also match the linked .ELT file in the project and the expected prefix of DebugBuildScript, such as "@MASM,JEVZ  TDE*SRC.PRPDBG,TDE*SRC.". The clean-up calls that delete host files and projects must use the new names too. Otherwise the test leaves stray files that could break a later run. I'll rename every occurrence in a method together and grep for "J0" and "J1" afterwards. Names I don't touch, such as LOCDBG, PAYROLL.COB and TDE*SRC, stay as they are.

One more subtlety: debugSetupAsksWhichOfSeveralLinkFilesToDebug asserts that renaming the debug element deletes the old one. With PRPLNK and PRPLNK2, one name is still a prefix of the other, just as J12LNK and J12LNK2 were, so the host-side assertion that PRPLNK no longer exists still tests the same thing.

The same treatment applies across the sibling test classes. ElementJobsTest, ExplorerJobsTest, FileExplorerJobsTest and StartupJobsTest all carry job codes in their Javadoc, and two of them also use them in fixture names. StartupJobsTest also has a comment on its @TestMethodOrder that says HELLO.C is downloaded "(J03)". That needs wording that explains the ordering without the code. New names must not collide across classes, since all of them create projects in one workspace. WIZ, IMP, UPD and PRP are distinct from the prefixes used elsewhere.

No new assertions are needed. The existing tests already pin down what matters: the properties written for each project, the linked elements, the generated build streams and the clean-up of host files. If they pass under the new names, the rename is complete. Any missed occurrence would show up as a missing project or file, or a mismatched script prefix.